The view-binding classes for pages such as the options log page look up their views through `AppResources.Id.*` identifiers. The rest of the app uses the standard generated `R` class. Lookups should resolve against the same ids as the layouts, so that binding stays consistent and keeps compiling when the resource class changes.

Right now `OptionsLogPage_ViewBinding` imports `app.codes.AppResources`. It passes `AppResources.Id.recycler_view_option_log` to `Utils.findRequiredViewAsType` to fill `target.recyclerView` as a `SuperRecyclerView`. The other binders in the same family reference ids the same way, through an `AppResources.Id` nested class. These include `IndicatorPreferencePage_ViewBinding`, `IndicatorListPage_ViewBinding`, `StopLossTakeProfitEditView_ViewBinding`, `OpenNowPage_ViewBinding` and `TouchPage_ViewBinding`. The layouts' ids probably live in the standard `app.codes.R`, so the sensible fix is to point every binder at `R.id`. Keeping a parallel id holder would mean two sources of truth.

The change is mechanical: swap the import to `app.codes.R` and rewrite each lookup to `R.id.<same name>`. The id names, field names, error-message strings and view types stay untouched, so required-view and type checks behave as before. I still need to check that every referenced name, such as `recycler_view_option_log`, exists under `R.id` and that no binder is missed. A test should bind each page against its inflated layout and confirm that every field is non-null and of the expected type.